When a user picks or records a video or audio file that fails the length check (Constants.getFileLength reports more than 10), the task screen shows the file-length error. It still keeps the rejected file as the current video or audio URI, though. Whatever was attached before is replaced by a file the user was told they can't use. A rejected file should leave the previously attached media untouched, in gallery/camera picks and in in-app recordings alike. The same fix is wanted across the other screens that share this attach flow.

Here is how the media paths work in this activity today. In onActivityResult for request codes 401/402 (video) and 403/404 (audio), the handler first stores data.getData() into videoUri or audioUri and then calls Constants.getFileLength. AudioRecordEnd and VideoRecordEnd do the same thing: they build Uri.fromFile(new File(path)) into the field before checking the length of the path. If the length is over 10, the else branch is skipped. mediaFileName and mediaFilePath are never updated, but the URI field has already been overwritten. So the activity ends up with a URI pointing at the rejected file, while the name and path still describe the older selection. Any later code that reads videoUri or audioUri probably acts on the wrong file.

My fix is to defer the assignment. The length check runs directly on data.getData() or on the raw file path. The field is set only inside the else branch, right before the code that uses it to derive mediaFileName and mediaFilePath. I could have stored the incoming URI in a temporary and restored the old value on rejection, but moving the assignment is simpler and matches the existing if/else shape. The stale comment in the 401/402 branch, which says the URI is kept, has to be rewritten to say videoUri stays as it was.

There are a few edge cases. Calling data.getData() twice is fine because it returns the same Uri. The data != null guards already sit in the outer conditions. For the recorder callbacks, the length check already works on the path, so only the Uri construction moves. I'm not touching the photo branches above.

The same pattern exists in AgendaEventEditActivity, AdministrativeTaskActivity, ProfessionalEventEditActivity and some other screens, so each one needs the same reordering. Some of them use an early return instead of an else, and the assignment goes after that return. A test should attach a valid video, then pick an oversized one, and assert that videoUri, mediaFileName and mediaFilePath all still refer to the first file. The same check should cover audio and both recorder callbacks.